The check-project selection screen misbehaves in two cases. If loading the project list fails, for example because the patientId argument is missing or not numeric, the waiting dialog closes and the screen shows nothing useful. Tapping an item while the list layout is updating can crash the app. The screen should show the empty state on error, and stray taps should be ignored.

Right now the onError callback of the list request only calls hideWaitingDialog(). The user is left with whatever the list area showed before, probably an empty RecyclerView, and gets no cue that nothing loaded. The fragment already has noDataLayout and rvCheckProject, so the fitting fix is to make noDataLayout visible and hide rvCheckProject in onError. That matches what the success path probably does for an empty result, which I should still confirm. Adding a retry or a toast would be a bigger change than this needs. I also need to update the comment in initView so it describes the new failure behaviour.

In onItemClicked, position comes from getAdapterPosition() and can be -1 during layout, which makes datas.get(position) throw. I will return early when position < 0 or position >= datas.size(). The upper bound also covers a list that shrank between the tap and the callback.

Tests should check that a failed load leaves noDataLayout visible and rvCheckProject gone. They should also check that a click with -1, or with an index equal to datas.size(), starts no Intent and does not crash.